The view binding classes use several different helpers to look up child views by id. Some use `util.ViewBindingUtils`, some `util.ViewUtils`, some `views.ViewFinder`, and one uses an unclear `l0.c_2.v`. `FilterByWinningStatusBinding` and several similar bindings also give callers no way to get their root layout. The lookup should go through one shared helper, and each of these bindings should expose its root view so callers can attach it.

Today `FilterByWinningStatusBinding.bind` calls `ViewBindingUtils.findChildViewById` for `incCheckBox` and `llLine`. When a lookup returns null it breaks out of the `missingId` block, and `id` then holds the id of the missing view. The class stores `rootView` and `checkBoxBinding`, but it has no getter for the root. Callers that inflate this binding probably need the root to add it to a parent or return it from an adapter. I'll add a `@NonNull getRoot()` that returns the `LinearLayoutCompat` root, matching the `@NonNull` style already used in this class.

I'll switch the import to `util.ViewFinder` and call `ViewFinder.findChildViewById(id, rootView)`. This keeps the same argument order and the same null-check flow, so binding behaviour should not change. I'm not writing another local helper because the whole point is a single lookup utility. The same swap and the same `getRoot` addition go into the other bindings: FilterGameType, ChartMainMarket, WithdrawHistory2, PrivacyPolicy and FragmentGameMainMarket. After that, `ViewBindingUtils` and `ViewUtils` may have no callers left, which I still need to check. A test should bind a layout that lacks `llLine`, expect a failure that names that id, and confirm that `getRoot()` returns the same view that was passed in.